The workbench "more" menu's scan entry asks for camera permission and then opens the QR scanner, but the permission-then-launch step only supports one fixed scanner setup. Other entry points, such as work details, need the scanner with a different look (light instead of dark). The workbench scan entry must keep opening the scanner exactly as it does now.

In `WorkbenchMoreMenuDialog`, item 1 casts the fragment's activity to `MainActivity` and calls `PermissionTool.requestPermissions` with `CaptureConfirmActivityCallback` for `Manifest.permission.CAMERA`. That callback only takes the activity, so it has no way to say which scanner variant to open. The scanner's theme is being reworked so that `DarkTheme` takes a byte class id. In the new theme class, 0 is fully dark and any other value (1 for work details) is light apart from the dark status bar. So the permission result handler needs that id too. I'm switching this call to the listener that takes the activity plus an id, and passing 0 here. The workbench scan stays the plain dark scanner, and work details can pass its own value.

I'm keeping the `MainActivity` cast and its `ClassCastException` comment as they are. Any other callers of the old callback still need a look so they pick an explicit id. A test should check that the scan menu item still requests only CAMERA. On grant, it should open the scanner with id 0 and the dark theme, and the denial path should behave as before.